The frame-picking panel in the freestyle editor has fallen out of step with the rest of the editor. It still imports the old utility, resource and executor packages. It still calls the old frame-loading and activity loading-indicator methods. It still implements the old method names of the shared edit-panel contract. Now that those shared pieces have been renamed, the panel no longer builds against them. It should compile against the current helpers and panel contract and behave exactly as before: same loading flow, same tabs and pages, same height and same panel flags.

Today FramePanel inflates its layout through LayoutIds and wires its click listeners through ViewIds. It then turns on the activity's loading indicator with setLoading(true) and hands work to BackgroundExecutor.getExecutor(). That work calls FrameUtils.loadFrameBean on a background thread and posts back to the UI thread. There it clears loading and builds the pager only when frameData is not null. Selecting a frame uses FrameUtils.indexOfFrame. The pager pages use FrameUtils.framesOfType. Tab titles come from TypeNameResolver.getTypeName. The panel answers the EditPanel contract through isOverlay, getPanelHeight, isDismissible and keepsLayout.

The need comes from renames across shared code, not from a behaviour bug. ScreenUtils now lives under util, and the layout constants live in resources.LayoutRes. The executor is TaskExecutor with getInstance(). The frame helper is FrameLoader, with load, indexOf and getFrames. The title helper exposes resolve. The activity's loading toggle is showLoading. The EditPanel interface now names its methods isPinned, getHeight, affectsBottomPanel and isSecondaryPanel. TextureBarPanel and FreestylePanel are moving to the same names, so FramePanel has to follow or the build breaks.

I could keep thin deprecated aliases for the old names in the helpers and the interface, which would let this file stay untouched. I'd rather not. It would leave two vocabularies for the same operations. It would also leave panels that override only the old interface methods silently out of use. Updating every call site to the new names keeps one API.

The main risk is getting the interface mapping wrong, because the boolean methods are easy to mix up. I'm mapping isOverlay to isPinned, getPanelHeight to getHeight, isDismissible to affectsBottomPanel and keepsLayout to isSecondaryPanel. The return values stay the same: false, height, true, true. TextureBarPanel follows the same pairing, keeping false and true on the renamed methods, with false for isSecondaryPanel. Still, I want to check that the new EditPanel and whatever drives it read these flags with the same meaning the old ones had. The names alone don't prove that. The height stays at 40% of ScreenUtils.getScreenHeight, with the int cast unchanged, so a 2000 px screen still gives 800. The null path must stay as it is: loading is cleared whatever happens, and no adapter or tabs are built. The comment above that block still holds. Tab titles and pages both still index frameData.getTypes() by position, so they stay aligned.

Other places need a look too. FreestyleActivity must actually provide showLoading. FrameLoader's load, indexOf and getFrames must take the same arguments and return the same shapes as the old FrameUtils calls. TypeNameResolver.resolve must take (context, type). Any container that calls the panel through the old interface names must be updated, and ViewIds keeps its ids package, which I should confirm still resolves. Only layout and string constants move to resources.

A test should cover these behaviours. With a null load result, loading is turned off and the pager has no adapter. With data, the tab count and titles match the types in order. Selecting a frame moves the pager to FrameLoader.indexOf's result, and does nothing when that result is negative or the frame is null. getHeight returns 40% of the screen height. The three flags return false, true and true under their new names.